On the user profile screen, sharing a profile can share the wrong person. When a profile is loaded and the signed-in user has a profile URL, the share dialog opens with the signed-in user's link even when the screen shows someone else. Sharing should always use the profile actually on screen. Separately, the "please check your email" message after the email action names the CV's other email address instead of the signed-in user's email, which misleads users.

Right now shareProfile takes the instant path whenever mPrimaryCV is loaded and the AppUser has a profile URL, building the subject and text from that user. It never checks whether the fragment's userId belongs to the signed-in user, so viewing another person's profile shares my own link. The fallback MyProfileRequest has the same flaw: it is built with only the activity and a progress dialog, so it probably fetches the current user's profile too. My fix is to take the shortcut only when TextUtils.equals(userId, user.getId()). TextUtils.equals also covers a null userId. In every other case I pass userId into MyProfileRequest so it fetches the shown user. That needs a constructor taking the id, which I still have to add or check in MyProfileRequest, along with the URL it builds. Another route would be to fetch the profile every time, but that would cost the user's own profile its instant share for no gain.

In the email callback, the check-your-email message uses mPrimaryCV.getOther_email(). The mail presumably goes to the account address, so I'll use UserUtils.getAppUser(mActivity).getEmail(). That can throw if the user signs out while the request is running, so a null check is worth considering. Tests should cover three cases: sharing another user's profile goes through the id-scoped request, sharing my own loaded profile opens the dialog at once, and the email message shows the account email.